The scale-state switch in the data broadcast receiver matches raw device states against bare numbers: 5 to 9, 20, 21, 22, 34 and 35. Nothing in those case labels says which state each number means, so a reader has to trust the comment above the switch. If the protocol values are ever redefined elsewhere, this switch can silently fall out of step. I want those labels to use the project's existing named state constants. The mapping and the values passed to listeners must stay exactly as they are today, so apps see no change.

Right now the receiver reads a raw `status` and switches on integer literals. States 5 through 9 are passed to `listener.onScaleStateChange` unchanged. 20 becomes 10, 22 and 34 become 11, and 21 and 35 become 12. Each branch also writes a log line through `QNLogUtils.logAndWrite`, and any other state is dropped. The behaviour is fine. The problem is that the labels are anonymous numbers that duplicate protocol knowledge already kept elsewhere, so the meaning of each case depends on the comment and the Chinese log text.

The project probably already defines these raw states as named constants. The measurement states fit `DecoderConst`: start measure, real-time, bodyfat, heart rate and measure completed. The WiFi and server-connect outcomes fit `DoubleConst`: WiFi start, set-WiFi success and fail, and server-WiFi connect success and fail. I plan to import both classes and use those names as the case labels. Before relying on them, I need to confirm two things. First, that each constant is a `static final int` compile-time constant, because otherwise it can't be a case label. Second, that each constant has exactly the literal it replaces. A mismatch there would quietly reroute states rather than fail to compile.

I'm deliberately leaving the output values 10, 11 and 12, and the pass-through 5 to 9, as literals in the listener calls. Those are the values exposed to app code, not raw protocol states. Tying them to decoder constants would blur the two meanings, and if a decoder constant ever changed, the public contract would change with it. I could also replace the switch with a lookup map from raw state to output state. That would be a larger change, and it would lose the per-state log messages, which the current structure keeps neatly.

There are two edge cases to watch. If two of the constants I use happen to share a value, the switch won't compile because of a duplicate label. That would be a useful early signal, but I should check for it. The fall-through pairs, 22/34 and 21/35, have to stay grouped so both raw states still emit 11 and 12 respectively. No other file needs to change, since only imports and labels move. The comment above the switch still describes the mapping correctly, so it can stay.

A test should feed every raw state into the receiver: 5, 6, 7, 8, 9, 20, 21, 22, 34 and 35. It should assert the exact value passed to `onScaleStateChange` for each one. It should also check that an unlisted state, such as one just outside these values, produces no callback. That pins the behaviour independently of the constant names.